UI state and Compose parameters across the app use a custom TrackedList type for item collections. Hero slider items, vitrine rows, surveys, episodes, shorts, genres and recommendations are among them. The app should use the standard kotlinx immutable list type instead. That gives one common, recognisable contract for read-only collections that Compose can treat as stable.

HeroSliderItemContent is a Function4 composable lambda holder. It keeps the slider's item list in a public final TrackedList field, set through its constructor along with the content-state flag, click callback, observer and focus requesters. Sibling holders like VitrineRowContent, and state classes like EpisodesSuccess and GenreList, use the same TrackedList. It is unclear what TrackedList adds beyond a read-only list. Having a project-specific wrapper everywhere makes interop and stability reasoning harder than the well-known kotlinx.collections.immutable.ImmutableList.

I swap the field and constructor parameter types to ImmutableList and add the import. Nothing else in this class needs to change. Every caller that builds HeroSliderItemContent must now pass an ImmutableList, probably via toImmutableList() or persistentListOf(), so construction sites and any code reading itemList as TrackedList still need a look. The related files move together. A test should check that the slider still renders the same items and still emits an empty group when there is no hero slider data.